Several part-6 tests each repeat the same setup. They set the manufacturer to Samsung, insert a hand-built KBS1 channel (and in one suite MBC too), resolve the player activity from the mtv.PLAYER intent, build it, and idle the main looper. The players they start are never closed, so each test leaves a live activity behind it. Tests should begin from one shared description of "a Samsung phone whose scan found these channels" and one shared way of starting the player the way Home starts it. Each test should close its player when it finishes, so that later tests start clean.

Right now SettingFragmentTest calls ShadowBuild.setManufacturer("samsung") and builds a DMBChannel for KBS1 field by field in setUp. It then inserts that channel through ChannelManager. The test itself builds the SDMBIntent target player, resolves its ResolveInfo, and sets the class name on the intent. It calls Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. PlayerPushTest has almost the same code, and EpgDialogTest has its own channel and startPlayer helpers. In every case the controller is thrown away, so the activity is never paused or destroyed. Whatever it started keeps running into the next test.

The fix is to move this into P6Test, which already holds part 6's support code such as grantPermissions, join and until. One helper sets up the Samsung manufacturer and inserts both KBS1 and MBC. Another starts the player and returns the ActivityController instead of the activity, and a close method takes that controller. I return the controller because keeping it is what lets tearDown shut the activity down. Callers that need the activity call controller.get(). The alternative would be to keep each suite's private helper and only add teardown, but that leaves three copies of the same intent resolution to drift apart.

One edge case: SettingFragmentTest used to insert only KBS1, and with the shared setup it also gets MBC. The alarm-switch test doesn't depend on how many channels exist, so this should be harmless, but I should check it. The controller field stays null until the test starts the player. If setUp or the start fails, close gets null, so close must accept null. In tearDown, close runs before server.stop(), so the player can shut down while the service still answers. The Intent, ResolveInfo, ChannelManager, SDMBIntent, DMBChannel, Robolectric, ShadowBuild and Duration imports move out of SettingFragmentTest and into P6Test.

There is no new behaviour to test. The existing assertions should still pass unchanged: the alarm switch is stored and shown in the settings list, the push dialog pops up over the player, and the EPG lists programs and tunes a channel. Running the suites one after another in the same JVM checks that each closed player no longer leaks into the next test.